The user label screen no longer builds. The binding class behind its form layout now exposes different view names, so references such as the image container, the close-cleared image, the sale arrow, the cooperate label and the user section fail to resolve. Two other calls also fail: building a `FileBean` from a drawable resource, and posting the "event_recreate" notification. The screen should compile again and work as before. Tapping and clearing the proof image, switching promotion types, and telling other screens after a successful submit should all be unchanged.

The activity binds to `EditFormBinding` and reaches its views through generated properties: `clImg` for the uploaded-image container, `ivImg` for the image whose GIF is cleared on close, `ivWorkSale` for the arrow next to the sale type, `tvWorkCooperateLabel` for the cooperate label, and `llUser` for the section shown once a type is picked. The binding no longer has these names. The layout IDs were probably moved to a positional scheme like the rest of the screen, which already uses `tvSeventh`, `llEighth`, `tvThird` and `ivFirst`. Other screens are being moved the same way: `ivMemberAuth` becomes `ivIcon`, and `ivCode` becomes `ivSecond`.

The fix is to point each reference at its new property. The container is now `clRoot`, the cleared image is `ivThird`, the arrow is `ivSixth`, the cooperate label is `tvNinth`, and the user section is `llSixth`. I could rename the IDs back in the layout instead. But that layout is probably shared, given the generic `EditFormBinding` name, and the other screens are being moved to the new names too. Reverting would fight that and could break them. So I only update the call sites.

Two more compile errors need fixing. `FileBean` no longer accepts `resId`. Its int-resource field now appears to be `urlInt`, so the identity image (`ic_identity_one` through `ic_identity_four`, with one as the fallback) goes in under that name. `ImageAndVideoViewActivity` still needs a look, to confirm it reads that field when a bean carries a drawable rather than a URL. Separately, `LiveEventBus.get("event_recreate").post(1)` no longer infers its type, so I give it `Int` explicitly. Observers of "event_recreate" elsewhere should also be typed as `Int`, so the posted value still reaches them.

Behaviour needs care in a few places. The click listener will be set on `clRoot`, and I need to check that the `when` branch that builds the preview matches the matching resource ID. Otherwise tapping the image would silently do nothing. The `iv_close` branch still resets `bean` to an empty `FileInfo`, shows `tvFrom`, hides the container, and clears the GIF with resource 0, which will be on `ivThird`. In `iniState`, the default path shows the sale text and arrow and hides the cooperate row, the edit box and the length counter. Type 1 shows the cooperate row with the "自媒体平台:" label. Type 5 hides the text and arrow and shows the edit box and counter. All of that keeps the same ordering with the new names. After the switch, `tvSeventh` gets the type text and colour, `llSixth` becomes visible, and `svContent` scrolls to the top.

A successful build is the first check, because every old name fails to compile. After that, a test on the screen should cover these cases. Tapping the image container opens the preview with the identity drawable for the current level. Closing hides the container and brings back the "from" prompt. Type 1 shows the cooperate row with its label, and type 5 swaps the arrow for the editable field. A successful submit posts 1 on "event_recreate" before the screen finishes.